The ban command handlers build the banned player's IP address and name with redundant conversions: each result is already a String but is converted to a string again. The same pattern repeats in three places (two player-issued command paths and the console path). Tidy this up so the code reads cleanly and carries no pointless calls. Ban, IP-ban and kick behaviour must stay exactly as it is now.

In each of the three ban branches, the handler reads the target's address through getAddress().getAddress().getHostAddress() and the name through getName(), then calls toString() on both results. getHostAddress() on an InetAddress and Player.getName() already return String, so the extra toString() returns the same string and adds only noise. Ipp still goes to banIP and Namep is used in the same way afterwards, so dropping the call changes nothing at runtime.

I am keeping the edit narrow. I drop only the redundant calls and leave the local variable names Ipp and Namep alone, even though they break the usual naming style. Renaming them would touch their later uses in all three branches for no real gain, and pulling the shared ban sequence into a helper is a separate refactor. Null handling does not change either: toString() never guarded against a null address. The target null checks and the isOp checks stay as they are. A test only needs to confirm that banning an online non-op player still marks the player banned, bans that exact IP string and kicks with the same message.